The playlist manager service is harder to read than it needs to be. In the teardown path, the cancel path, and the path that expands a shared playlist, the code copies `this.loader` or `this.expander` into a local final variable used once or a few times, then acts only on that local. These aliases add noise and suggest a thread-safety or snapshot purpose that the code does not actually depend on. The wanted outcome is the same behaviour, with these spots acting directly on the fields so the intent reads plainly.

Right now, when the service is torn down and the status is not `PlaylistStatus.SAVING`, a pending or running loader is copied into `activeLoader` and its `state` is set to `LoaderState.CANCELLED`. The explicit cancel path does the same after setting `this.cancelled = true`. In the expand path, a new `PlaylistExpander` is assigned to `this.expander` and null-checked. It is then copied into `playlistExpander`. That local gets the description, category, author and language, and has `expand(...)` called on it with the four resource string arrays, followed by `build()`. Each local holds exactly what the field holds at that moment. Nothing in these blocks reassigns the field between the copy and its use, so the alias only adds lines.

My plan is to use `this.loader` and `this.expander` directly in those three places. One alternative the code hints at is going the other way, caching into locals everywhere, including the `this.expander.cancel()` calls nearby. That would only make sense if another thread could null or replace these fields in between. I would want to check how `loader` and `expander` are written elsewhere in the service before relying on that. Within these blocks, the field is read right after being checked or assigned, and the neighbouring expander cancellation already works on the field, so dropping the locals matches the surrounding style. The null checks and the pending/running conditions stay exactly as they are.

No other code needs to change. A test should pin down three things. Cancelling, and tearing down while not saving, still leaves a pending or running loader in the `CANCELLED` state. Tearing down while `SAVING` leaves the loader alone. Expanding a shared playlist still copies all four metadata fields onto the expander before building the playlist.